When a ProviderInfoJson passes through a Parcel, only publishableKey and cardToken survive. The paymentProvider and sessionToken come back null, and supports3d comes back false. A copy made this way can therefore differ from its source, for example across activity or fragment handoff. All fields should round-trip intact so a parceled copy equals the original.

Today writeToParcel writes super's data and then only publishableKey and cardToken, and the Parcel constructor reads back exactly those two. sessionToken, paymentProvider and supports3d are left at their field defaults of null, null and false. Anything that depends on the 3D flag or the session token after a parcel handoff gets the wrong values. The fix is to append the three missing fields to both methods in the same order. sessionToken goes as a string. paymentProvider, a PaymentProvider, goes through writeSerializable/readSerializable, which probably means it is an enum or otherwise Serializable; that needs a check. supports3d is a boxed Boolean, so I use writeValue/readValue rather than a byte, and a null value survives.

A null paymentProvider also needs to round-trip, and writeSerializable should handle it. Order is the main risk: the write and read sequences must match exactly after super, and I'll update the comments to say so. A test should parcel a fully populated instance, including supports3d true and a non-null provider, unmarshal it, and assert every field matches. A second case should use null provider and null supports3d.